AccountStatusActivity sets up edge-to-edge display and window-inset padding through helpers with unclear names, `p_2.a` and `n0_2.c`. Readers can't tell what these calls do. The same setup appears in other activities too. The behavior should stay the same, but the code should read clearly and match the standard AndroidX edge-to-edge API.

Right now `onCreate` fixes landscape orientation, calls `super.onCreate`, then calls `p_2.a(this)`. Next it calls `n0_2.c` on the `theme_bg` view with an `InsetPaddingListener(29)`. After that come the `ActivityInitializer` window and screen setup. From where they sit, these two opaque calls are probably "enable edge-to-edge" and "attach an apply-window-insets listener". I'm going to switch them to `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`, and swap the imports to match. I want the public AndroidX names rather than renamed local wrappers, because then anyone who knows the platform can follow the code.

Everything else in `onCreate` stays put: the call order, the `theme_bg` target, the listener argument 29, and the `ActivityInitializer` calls. The other activities need the same edit. Each keeps its own listener index (AboutUs 28, AddSingleURL 1, AddPlaylist 0, CatchUp 2, LiveTv 22, Movie 24). Once all of them are done, I'll check whether anything still depends on `e.p_2` or `s0.n0_2`. A good test is to launch this screen and confirm the `theme_bg` padding still clears the system bars, the same as before.